The browser screen is being moved onto the standard AndroidX Fragment, and the web client that drives its WebView no longer builds against it. It still calls fragment methods with short, unclear names that Fragment does not have. It also uses download-state fields that the fragment no longer declares. The web client should keep working as it does now: the form-resubmission dialog, the connection-error dialog, the "Invalid/Empty URL" toast, history recording, and clearing the detected download when the user leaves a supported site. It should also let the fragment know when a page has finished loading.

Right now the web client holds a reference to the browse fragment, `mainScreen`, and reaches into it through calls like `v0()`, `F()` and `h()`. These names are unclear. From how they are used, `v0()` supplies a context for dialogs and string lookups, `F()` guards the connection-error dialog, and `h()` supplies the toast context in `processVideo`. Once the fragment extends `androidx.fragment.app.Fragment`, none of these exist. The static fields `detectedVideoUrl` and `downloadButton` also no longer match what the fragment exposes, so this class stops compiling.

I'm mapping each call to the AndroidX method it stands for. `v0()` becomes `requireActivity()`, which is also what the download click listener now uses. `F()` becomes `isAdded()`, and `h()` becomes `getActivity()`. I'm keeping the nullable `getActivity()` in `processVideo` instead of switching it to `requireActivity()`. That keeps this change a rename with no change in behaviour. Whether that toast needs a null guard is a separate question worth a look.

In the connection-error branch of the error callback, the `isAdded()` check stays in the condition, after the `ERROR_CONNECT` test. That matters because `requireActivity()` throws when the fragment is detached, and the check is what keeps the dialog from being built then. `onFormResubmission` has no such check and calls `requireActivity()` three times. I'm leaving it as a direct translation here, but it is worth checking whether that callback can fire after the fragment detaches.

For the download state, the fragment now keeps the detected link in `downloadFileName` and the button container in `downloadButtonLayout`. The branch for sites outside the ted/liveleak/porn list should clear `downloadFileName` to an empty string, not null. The download click listener treats `""` as "Invalid URL" and sends null down a different path, so an empty string keeps today's "nothing detected" meaning. The same branch resets the layout's background to `browser_download_btn_bg`, as it did for the old button. The log line reads `BrowseFragment.currentPattern`, so the fragment needs that static declared, and it also gains `currentSite` and `requestCode`. I could rename the fragment's fields back to the old names instead. I'm not doing that because other callers, such as the click listener and the URL editor listener, already use the new names.

The one new behaviour is a loaded flag. When a page finishes, after the video-preparing JavaScript is injected, I set `mainScreen.isLoaded = true`. I set it before the `about:blank` check, so a blank page also counts as loaded, while history is still only written for real URLs. The fragment declares `isLoaded` as a plain instance field. Whatever reads it, and whether anything resets it to false when a new load starts, still needs checking in the fragment.

A test should drive the client against a fragment attached to an activity. It should check four things. First, finishing a page sets `isLoaded`. Second, navigating to a URL outside the supported list leaves `downloadFileName` as `""` and resets the layout background. Third, an `ERROR_CONNECT` on API 23+ shows the VPN dialog only while the fragment is added. Fourth, `processVideo` with an empty URL shows the "Invalid/Empty URL" toast. A compile check across the other files that touch these statics is also needed.